The screen saver opens over a program that is still playing whenever the user has pressed no key for more than five minutes. It should hold off while a program plays and come back once playback pauses, stops, completes or fails, so long videos are not interrupted.

ScreenSaverModule already has setVideoPlaying. Its own test shows that, with the flag set, eight idle minutes open nothing. But the player probably never sets it. In WasuPlayerView, the limitWatcher listener only records hasStart in onStart, and in onCompletion it records completed and calls playNextOfLoop, and its onPause, onResume, onStop and onError bodies are empty. So during playback the idle check sees only the last key time. I will set the flag from that listener: true on onStart and onResume, and false on onPause, onStop, onCompletion and onError. This listener already follows every play state, so I would rather not make the module ask the player whether it is playing. For a looping list, onCompletion clears the flag before playNextOfLoop. The next program's onStart should set it again.

The video-playing half of ScreenSaverModuleTest only exercises the setter in isolation, so I will take it out and leave that test about the five-minute idle timer. The real check belongs in WasuPlayerViewTest. That test starts a paid program and pushes lastActionTime six minutes back. After a two-minute idle, no activity should start while isPlaying holds. After stopPlayback and the same wait, the started intent's action should be com.nornezo.screensaver. Because it shares the history database, the database reset becomes a helper that both tests use.